The place-history test picks its dialogs by taking whatever dialog the framework reports as the latest one and assuming it is the one the step expects. When some other dialog is the latest one, the test clicks the wrong dialog or fails without a clear reason. Each step should act only on the dialog it actually expects, identified by what that dialog says, so failures point at the real problem.

Right now makeFavourite and confirm both wait until ShadowDialog.getLatestDialog() is a showing AlertDialog, then cast it and act on it. Nothing checks which dialog that is. The favourite step looks up the name field and presses the positive button. The confirm step presses the positive button on whatever dialog is newest. If an earlier dialog is still the latest one, or a different one comes up, the test edits or confirms the wrong thing, and the failure message says nothing useful.

The same wait-cast-click pattern shows up in the vehicle and recurring-ride tests, so I'm moving it into the shared TestRides helper as dialogWith(text). It waits for a showing AlertDialog that contains the given text and returns it. This file then asks for "Name this favourite" and "Delete" and drops its ShadowDialog import. I'll keep the local dialog in makeFavourite and declare it final because the existing wait for the dialog to close still uses it. The matching text has to be something the dialog really shows. "Delete" is short and could also match other dialogs, so I still need to check the confirmation's exact wording. The test should prove that each step reaches the intended dialog: the favourite gets its name, and the delete is confirmed.